The SMS MIDlet's command handling and outbox-listing code carry clutter: single-use temporary locals, an unused method-level variable and redundant casts. Related screen-drawing code has the same kind of noise. I want these spots tidied so the code reads more directly, with no change to what users see. Selecting a saved text, sending to a number from the outbox and the outbox list labels must all behave as they do now.

In commandAction a method-level String text is declared. Its only use is the smsBaseScreen branch, which copies smsBaseScreen.selectedText into it and passes it straight to showCompose. The outboxScreen branch likewise stores outboxScreen.cursor in a local ind that is used once. I will pass both values directly, which lets me drop the text declaration entirely. The outbox-building loop is a separate method and probably declares its own text, so it still compiles. I will confirm that before building. In that loop the (String) cast on phoneNumbers.elementAt(i) does nothing useful: string concatenation already converts the element, and for a String the result is identical. A null element gives "null" with or without the cast. The cast in the showCompose call stays, because that parameter needs a String.

The outbox send path keeps its check that smsStore.phoneNumbers.size() is greater than 0 before indexing. I am also tidying MenuScreen the same way. It will use its local mc for lineHeight, use the existing label variable instead of re-casting labels.elementAt(i), and reference Graphics.LEFT and Graphics.TOP through the class rather than the instance. There is no logic to test here, so the checks are behavioural: choosing a saved text opens compose with that text, sending from the outbox uses the number under the cursor, and list labels still read "1) number".